The group info screen on the dashboard misbehaves in a few ways. When a device or homeegram is added to a group that has none of that kind yet, the live update does not insert it under the right section header, and the "empty" entry under that header stays in place. The on/off controls can stay visible after a reload even though no device in the group supports them any more. The screen also keeps listening for websocket notifications after its view is gone. Live updates should produce the same list as a fresh load, and a closed screen should stop reacting.

The fragment works out `showControls` by looping over `allNodesInGroup` and stopping at the first node with an on/off attribute. Nothing resets the flag before that loop, so a value of true from an earlier pass survives. If the group's nodes change and none of them has on/off any longer, the controls still show. Setting `showControls = false` right before the loop makes each pass decide from the current nodes only.

The websocket notifications come in through `notificationsFromWebsocketsBroadcastReseiver`, which the activity registers. I don't see it being unregistered when the view is torn down. That probably leaves a receiver that keeps updating `recyclerviewNodesAndHomeegrams` and `mAdapter` for a dead view, and adds one more receiver each time the screen is reopened. I'll override `onDestroyView` to unregister it and call super afterwards. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, so I'll catch that and log it. That covers a path where registration never happened, or another lifecycle callback already unregistered it, which I still need to check.

The insertion bug is in the handlers for a homeegram or node added to the group. Each handler walks the list and remembers the last element where `isHomeegramObject()` (or `isNodeObject()`) is true. That element is the anchor, and the new entry goes right after it. When the section is empty, nothing matches, and the anchor stays the blank `GroupAndNodeAndHomeegramListViewElement` created before the loop. That blank element isn't in the list, so the computed position is wrong. I'll keep the same loop and also let it match the section header whose name equals `getString(R.string.GENERAL_HOMEEGRAMS)` or `getString(R.string.GENERAL_DEVICES)`. The header comes before its items, so when any real item exists it still wins as the last match, and the header is only used when the section is empty. This reuses the existing "insert after anchor" code instead of adding a second insertion path.

When the anchor ends up being the header, the section is currently showing its empty state. I expect the row right after the header is the placeholder the list builder adds for an empty section. So I'll remove the element at header index + 1 and call `notifyItemRemoved` before inserting. This depends on the list builder always putting exactly one placeholder there, and I need to confirm that. If a section could be empty with no placeholder, this would drop whatever row comes next. The header match also relies on the names being the same localized strings that were used when the headers were built.

Tests should cover these cases. Adding the first homeegram to a group with none should remove the placeholder and put the new row directly under the homeegrams header, and the same for the first device. Adding to a section that already has items should still append after the last item and remove nothing. Reloading a group whose nodes have lost on/off should hide the controls. Destroying the view, including when the receiver was never registered, should not crash.